A template that names a "Swiper" widget does not render as a swiper today, because the widget registry has no entry for that type. A swiper should build one page per entry of its dataList, bound to that entry, and autoplay through the pages at the configured speed. With loop off, it should stop on the last page.

WidgetRegistry maps type names to factories, but it has no "Swiper" entry, so such a template probably falls back to a plain view. SwiperView is already written, but it still points at the zenvivex.ox base types and util packages. It also calls the builder as setListener, build and bindData, which are probably not the current WidgetTreeBuilder names. I am moving it to the ugeno.ox types and the app.common helpers, switching to setEventListener, buildWidget and setData, and registering it. A malformed "speed" value also gets a fallback of 2000, the same as the field default, instead of 500.

Each page is built from the container's template and bound to dataList.optJSONObject(i). Autoplay starts only after every page has been added. The test builds a three-entry "pages" list with speed 1000 and loop false. It checks that the pager holds Text pages "a", "b" and "c" with current at 0. After idling the main looper 2500 ms, current should be 2. Five more seconds must leave it at 2, which proves it does not wrap around.